The year picker in My Eats must agree with the rest of the feature on which food type it holds. MyEats_main keeps its per-year food map, and MyEats_Year_main its yearFoods map, as lists of ContentData$Food. YearSelectAdapter still expects ContentData.Food, so those maps cannot be passed to it. It should accept and display the same food type as its callers.

YearSelectAdapter holds a HashMap<String, ArrayList<ContentData.Food>>. Its constructor takes the same type, and getGroupView declares its local item with that element type. The callers now keep their maps as ArrayList<ContentData$Food>. This includes the static foodYear in MyEats_main. Java generics are invariant, so a map of lists of one type cannot be passed where a map of lists of another is expected. It is unclear how the dotted and dollar forms relate. The compiler probably treats them as two unrelated types, so the adapter has to switch.

The adapter lives in the myEats package, so I import ContentData$Food from api_util. I retype the field, the constructor parameter and the local in getGroupView. MyeatsSelectAdapter is switching the same way. I leave the group-view logic and selectedIndex alone; only types move. I should search for any other spot in this adapter still naming ContentData.Food, since a single leftover breaks the build. A check should pin down that the project compiles with foodYear passed to this constructor. The year list should also still show one group per year key.